The job-post upload continuation depends on opaque helper calls from the `cn` package: `u_2.x0`, `e0_2.o` and `w_2.z`. It is hard to tell what they do, which makes the analytics payload for "post_create" difficult to review and maintain. The helpers should be replaced with plain Kotlin standard-library equivalents, keeping the same behaviour, so the code reads clearly.

When `postJobContinuation` gets a non-null `CreateJobPostResponse`, it takes an element from `postResponse.data` through `u_2.x0`. It builds the analytics parameter map with `e0_2.o`, passing empty placeholders for "topics_id" and "mentions" through `w_2.z`. Then it tracks "post_create". From how they are used, these read as "first element", "map of pairs" and "empty list", though the names are unclear. The sibling discussion-upload code is moving the same way, using `mapOf` and `emptyList<Any>()`, so I'll match that. I'll use `postResponse.data.first()`, `mapOf(...)`, and `emptyList<Any>()` for both placeholders, then drop the three `cn` imports.

One edge case needs care. `first()` throws if `data` is empty. I need to confirm that `x0` behaved the same way and was not a `firstOrNull`. `data.id` is then used without a null check, which suggests a non-null element was expected. A test should pin down that the tracked parameters hold "post_id", "post_type" set to the JOB description, "user_id", and empty lists for "topics_id" and "mentions". It should also cover what happens when the response has no data.